Image entities lose data when their included server image types are edited. If an entity was loaded with a non-empty types string and nobody has read the type list yet, adding or removing a type wipes the existing entries. Null entries in the list also break serialization, and an empty list can make the types string trimming fail. Parcel description also returns a hash code instead of zero. Edits should keep existing types and serialization should cope with these edge cases.

When mTypeListIncluded is null, removeServerImageType and the matching add method start from a fresh empty ArrayList. They ignore whatever is stored in typesIncluded, and the result then replaces typesIncluded. The Javadoc even admits this and tells callers to call getServerImageTypes first, which is easy to forget and silently drops data. I want both methods to fill the cache from typesIncluded through parseServerImageTypes when it is null, so the cache always starts from the persisted state. That is better than forcing a getServerImageTypes call on every caller. I also want to rewrite the Javadoc to describe the new behaviour. I should confirm that parseServerImageTypes handles a null or empty string and returns a list that can be changed.

In the string-building loop, type.value on a null entry throws, so I skip nulls. If the list holds only nulls, types stays empty and types.length() - 2 goes negative, which makes substring throw. Clamping commaIndex with Math.max to 0 avoids that. describeContents should return 0 because it is a bitmask of special contents, not an identity. Tests should cover three cases: add or remove on an entity with a preset typesIncluded and no cached list keeps the other types; a list containing nulls gives "1, 2"-style output without those nulls; and an all-null list gives an empty string.